In BrokerageDetection.execute, two local names make the code hard to read. The BufferedWriter that produces the structural-changes HTML detail table is called br. That reads like the usual name for a BufferedReader, especially in a project where br is also used for readers elsewhere. The cluster-count local is called get_number_of_clutsters: it is misspelled, looks like a method, and uses a different naming style from the code around it. Both should get clear, conventional names. The program's behaviour and its HTML and console output must stay exactly the same. This is part of a wider pass that gives unclear locals readable names.

Right now execute declares a BufferedWriter named br next to the FileWriter htmlWriter. It creates br only when ExportLinks is true. It writes the HTML header and table opening, and then writes one row per changed citer link inside the per-link loop. That loop write sits inside an ExportLinks check, and a comment explains why br is non-null there. The writer is flushed at the end of each slice and again after the table footer is written. After that it is closed ahead of htmlWriter. Separately, the clustering step sets get_number_of_clutsters to 0, then overwrites it with clusters.length and prints it in the "# of clusters" message.

Nothing is functionally wrong. The problem is readability. In a file that handles reading and writing, br is the name everyone expects for a BufferedReader. The neighbouring parser code probably already reads lines through a br, so a reader scanning execute can easily think this one reads too. The cluster variable has a typo and a getter-style prefix, and it does not match the camelCase used for the other locals. I rename the writer to bw, the usual counterpart to br, and the count to numberOfClusters.

I keep this to renames only. I could also fold the zero initialisation into the clusters.length assignment, or switch the HTML writer to try-with-resources. Either would change structure and move where the writer is created relative to the ExportLinks checks. That is a separate refactor and would make review harder. Renaming keeps the declaration order, the null-until-ExportLinks behaviour, and the flush and close order exactly as they are.

Every use of br has to change: the declaration, the creation and the two header writes, the per-link row write, the per-slice flush, and the final footer write, flush and close. The comment above the row write names the variable, so it needs updating as well, or it will point at something that no longer exists. Within execute, br refers only to this writer and no reader is in scope there. I still need to check that no other br is in scope there before replacing every use, and then confirm the project compiles. For the cluster count, the only other use is the stderr println. Its message text stays the same, including its "BrokerageDetection(256)" prefix.

No new test logic is needed, because the behaviour does not change. The check that matters is that a run with ExportLinks on produces an HTML file that is byte-for-byte identical to before: the same header, rows and closing tags. A run with ExportLinks off must still never touch the writer. The stderr cluster-count line must be unchanged too. A successful compile is the main guard that no reference was missed.